The transfer premium record binding subclass stores and reads its view model through a field name, `mViewModel`, that does not match the field its base binding class probably declares. The view model set on the binding needs to land in that base field and be read back from it, so the binding compiles and shows the record data.

Today `setViewModel` assigns `this.mViewModel` and then marks bit 0x2 dirty. `executeBindings` copies `mViewModel` into a local before checking `viewModel.liveData.getValue() != null`. Other bindings in the project are being aligned to the field names their base classes declare, and here the base field is probably `viewModel`. In that case `mViewModel` either does not resolve or is a stray field that the rest of the binding never reads. I will write to and read from `viewModel` instead of adding a matching field to the subclass, so there is only one place the view model lives. I still need to check the base class to confirm the name.

The local in `executeBindings` is also called `viewModel`. The read must therefore use `this.viewModel`. A bare `viewModel = viewModel` would refer to the local itself and fail to compile. The dirty bit and the synchronized block stay as they are. A test should set a view model whose liveData holds a value, run `executeBindings`, and check the views reflect it. It should also run with a null view model and expect no crash.